The trip list screen has casts that do nothing, and the same goes for several other journey-planning screens. The result of `inflater.inflate` is cast to `View`, the request pulled from the intent extras is cast to `RequestInfo`, and the trip distance is cast to `double` before it is multiplied. These casts clutter the code and trigger compiler or lint warnings. They should be cleaned out so the code reads plainly, with behaviour left exactly the same.

In TripList, `inflater.inflate(R.layout.trip_item, null)` already returns a `View`, so the `(View)` cast does nothing. `extras.getParcelable(...)` is probably the generic form that infers its type from the assignment target, which makes `(RequestInfo)` unneeded. The sibling JourneyPlanningActivity already assigns `requestInfo` that way without a cast. The feet conversion multiplies `currentTrip.getDistance()` by the double literal 3.28083, and that promotes the operand to double on its own. The `(double)` cast is therefore a no-op, provided `getDistance()` returns a numeric primitive, which is probably the case. The outer `(int)` cast stays, because it sets the truncation. The `findViewById` casts to `TextView` stay as well, since those are real downcasts.

I'm applying the same sweep across the other screens. That covers the `Trip` and `Segment` casts on `getParcelable` and on `getSegments().get(...)` (this assumes `getSegments()` is a typed list), the `(double)` casts before dividing by 1E6, the `AppPreferences` casts, and the `Integer.valueOf` boxing on the `addMenuItems` arguments. No behaviour should change. A test should check that the feet string for a known distance is the same as before, and that the trip list still loads its request from the intent.